The query builders create their AND and OR restriction groups by passing bare integers (1 and 2) to the group-type constructor. Readers have to guess what those numbers mean. The group type should be stated by name, so the intent is clear and cannot silently drift from the restriction codes.

Today CampoRespostaQueryBuilder's no-arg constructor calls super with CampoResposta.class and 1. Its static and() and or() factories pass 1 and 2 to the int constructor. A comment says the no-arg constructor uses the same group type as and(), but the code only says "1". The same literals appear in the and()/or() factories and default constructors of many sibling builders, such as ConjuntoQueryBuilder, IndicadorQueryBuilder and DashboardQueryBuilder. The meaning of these numbers probably lives with the restriction type, IRestriction, and I want the code to refer to that meaning by name.

I'll use the existing IRestriction.AND and IRestriction.OR constants rather than add an enum. The constructors take an int, and changing their signature would ripple into every caller. Behaviour should not change, provided AND equals 1 and OR equals 2. That needs checking in IRestriction, and it is what a test should pin down: and(), or() and the default constructor keep producing the same group type. Every other builder that still passes literal 1 or 2 needs the same treatment.